Column introspection for Exasol has to find a column's owning table whether the owner is an ordinary schema or a virtual schema. Today the common schema type offers no way to reach its tables, so the retriever cannot look them up generically. That should work for both schema kinds.

ExaLikeSchema covers both an Exasol schema and a virtual schema. It exposes the database, owner and owner reference, but nothing about tables. The column retriever gets only an ExaLikeSchema, and it needs to resolve a table by name through a NameCache lookup over schema.tables. Without a common accessor it would have to check which concrete schema type it has and cast, once per kind. I would rather declare getTables on the interface itself: a NotNull ModNamingIdentifyingFamily of something that extends BasicModTable. Ordinary tables and foreign tables can then both satisfy it covariantly. Views stay separate and optional, because a virtual schema probably has none, so they are passed in as a nullable family.

The concrete schema and virtual-schema model types still need checking. Their existing table families should match this signature through covariant return types, or they need adjusting. A test should show that a column row lands in the right table for a plain schema, and in the right foreign table for a virtual schema. It should also show that a row whose table is missing from the model is skipped.